The track list's row code is hard to read and easy to break because names say the wrong thing. Row holder fields are called playIcon, stopIcon, shuffleIcon, repeatIcon and so on, but they hold a progress strip, a divider, seek and skip buttons, the quick-action button and the add-shortcut button. Several activity bitmaps are named the same way while holding folder-shortcut artwork, and the global progress view is called artworkView. Anyone changing row behaviour has to decode every name first. I want each name to say what the field really holds, with no change in behaviour.

Right now the adapter binds each row's views into TrackViewHolder fields whose names have nothing to do with the ids behind them. R.id.pbar goes into menuButton, although binding uses it as the touch target and sets the progress bitmap on it. R.id.iconFB goes into prevIcon but gets fastForwardListener, and R.id.iconFF goes into stopIcon but gets rewindListener. R.id.iconSSF and R.id.iconSSB go into nextIcon and shuffleIcon and get the skip listeners. folder_progress goes into playIcon, divider into pauseIcon, iconCtrl into favoriteIcon, and addFolderShortcut into repeatIcon. The activity bitmaps follow the same pattern: stopIcon holds playfolder_shortcut, shuffleIcon holds playfolder_current_shortcut and repeatIcon holds playfolder_pause_shortcut. So a line like "track.isSelected ? activity.repeatIcon : activity.folderPauseIcon" reads as if it were about repeat mode.

I want to rename every one of these to describe its content. In the holder they become progressView, fastForwardButton, rewindButton, skipForwardButton, skipBackButton, folderProgressView, divider, quickActionButton and addShortcutButton. On the activity they become folderShortcutIcon, currentFolderShortcutIcon and pausedFolderShortcutIcon. I take the seek-button names from the listener each view gets, because that is what a tap does. I do not go by the glyph, because rewindButton shows rightIcon and fastForwardButton shows leftIcon. Changing that pairing would change behaviour, and this work should leave behaviour alone. TeldeFen.artworkView becomes TeldeFen.progressView, since the highlighted row publishes its progress view there and MusicProgressHandler draws progress into it. I also rename the matching local variables in onBindViewHolder so the body stays consistent.

I considered leaving the fields alone and adding comments. The comments already in the file try to do this, and they go stale. One of them lists nextIcon, shuffleIcon, subtitleView, pauseIcon, playIcon and repeatIcon as the nullable fields, and a reader still has to map each one back to an id. Renaming removes that mapping step, so I rewrite that comment with the new names. While in the constructor I also drop the unused WeakReference to the adapter; nothing reads wr.

Binding has to behave exactly as before. The null guards stay on the same fields under their new names: skipForwardButton, skipBackButton, divider, folderProgressView and addShortcutButton. The separator branch still wires addShortcutListener only when that button exists. The thumbnail-null skip is unchanged. The bitmap choices keep the same branches; only the names of the bitmaps differ.

Outside this file, TrackViewHolder's declarations and TeldeFenActivity's bitmap fields have to change together with it. ItemClickListener picks currentFolderShortcutIcon for selected directories, and MusicProgressHandler writes to TeldeFen.progressView. Nearby I also rename ItemClickListener's holder field to adapter and the activity's taskRunner to hideVolumeTask, since both names mislead in the same way. I still need to search the whole project for any other reads of artworkView, the old holder fields or the old bitmap names. Those are all public fields, and the compiler will flag any use I miss.

The tests should keep asserting the same behaviour through the new names. RowsTest should check that the active row shows progressView and fastForwardButton while the next row hides them. It should check that skipForwardButton and skipBackButton move playback by fifteen seconds with the matching toasts, and that fastForwardButton and rewindButton switch the active track. FolderBrowsingTest should click addShortcutButton on the shortcuts row and still get the folder picker. The activity's pauseIcon bitmap keeps its name, so that assertion stays as it is.